The cargo summary table in SummaryCargoComposite is filed by operator, but its cells are meant to be broken down by cargo type. When a Cbf record is added, moved to another pod, or has its quantity changed, the pod-row cell and the matching total-row cell are both picked using the record's operator. The result is that counts land in the wrong cells or miss the ones they should update. Each record should be counted under its cargo type, both in its pod row and in the total row. The per-cargo breakdown and the totals need to agree.

Right now every update path in SummaryCargoComposite looks up the SumChild with cbf.getOperator(). That covers the initial add loop, updateOprItem (which subtracts from the old pod and adds to the new one), and the quantity-change path that calls updateSummaryItem twice with iold and inew. updateSummaryItem then fetches the total-row cell from root[isize] using the operator again. This is a summary by cargo, and the columns are driven by cargoType, so the operator key is the wrong axis. Records either go into cells that don't belong to this view or update nothing useful.

The simple fix for the pod-row lookups is to key them by cbf.getCargo(). In the first loop the total-row lookup sits right next to the pod-row lookup, so I switch both to getCargo() there. The doc comment on updateOprItem still says the total cell is chosen by cbf.getOperator(), so it needs rewording to match.

updateSummaryItem is the part that needs more thought. One option is to repeat the same call and fetch ttlmodel.getSumChild(cbf.getCargo()). But the caller has already resolved sub, and the total cell should follow whatever column sub sits in, not a separate key taken from the record. So I walk cargoType, find the cargo name whose getSumChild on the pod model returns the very same object as sub (identity, not equals), and take the total-row child for that name. That keeps the pod cell and the total cell in the same column by construction, even if a future caller passes a sub chosen some other way.

Edge cases: if no cargo type matches, ttlsub stays null, and the code below that updates the total probably dereferences it, so this needs a look. A record whose cargo isn't in cargoType would already hit a null sub. If getSumChild could hand back the same object for two names, the loop keeps the last match. That's probably impossible, but it's worth checking. The cargoType.get(j).toString() conversion assumes the list holds cargo names in the same form getSumChild expects.

A test should add a Cbf with a given pod, cargo and operator. It should then assert that only that cargo's cell changes in that pod row and in the total row, and that 40-foot and other heights go to the right counters. It should also move the record between pods and confirm the old pod's cell drops, the new one rises, and the total is unchanged. Last, it should change the quantity and check that the pod cell and total cell shift by the difference.